After a password change on the Dcv008 settings screen is confirmed, the app restarts its recorder connection, and the connect screen freezes the UI thread for about 13.5 seconds while it waits for the recorder to disconnect. The main fragment's resume also blocks for 10 seconds. The app should stay responsive during these waits, and the reconnect should still wait the full time before the device list comes back.

Right now MainActivity.onResume, on the restart path, stops keep-alive and then calls Thread.sleep(WAIT_INITIALIZE_TIMER), which is 13500 ms. Only after that does it call postProc and carry on into the rest of onResume. MainFragment.onResume has a similar problem: it runs a loop of 100 ms sleeps for ten seconds before it sets the state to CONTINUE. Both waits run on the main thread, so for the whole wait nothing draws or takes input. I will post the work with a delay on the main looper instead. In MainActivity, the posted runnable runs postProc and then initBackProcess, and onResume returns right away so the code after it does not run early. The fragment posts setStat(CONTINUE) with a 10000 ms delay. A background thread would also free the UI, but postProc and the state change touch UI and shared state, so a main-looper Handler fits better.

One edge case: the activity can be destroyed while the delayed runnable is still pending. So onDestroy needs to remove the handler's callbacks. The test in SettingsJobTest should cover the whole save-password flow. MainActivity must show within about a second, and after one looper step the elapsed time must still be under five seconds, which shows the main thread is not blocked. Dcv000Activity must appear no sooner than 13.5 s after the success dialog is confirmed, which shows the wait is still kept.